When the multi-goods module list screen stops being visible while a template list request is in flight, its pull-to-refresh or load-more spinner never ends. It should be ended as failed, like the other list screens. Otherwise the user comes back to a list stuck mid-refresh that cannot be refreshed again.

Today both listTemplateSuccess and listTemplateFail in MultiGoodsModuleListActivity return at once when isShow is false, before they touch smartRefreshLayout. Any refresh or load-more that was running when the result came back is never finished, so the layout keeps that state. Judging by the comment in ImageResourcesListActivity, isShow is probably only set true again when a refresh is triggered. If so, a stuck layout may keep that refresh from starting. The other list activities have the same gap and are getting the same treatment.

I will keep dropping the data while hidden, because rendering rows the user cannot see is pointless. The fix only ends the pending operation, using the same check the visible fail path uses: finishRefresh(false) if isRefreshing, otherwise finishLoadmore(false). Both are ended as failed so no stale page is treated as loaded. A test should pin this down: a response arriving while hidden must stop the refresh or load-more that was running, and must leave the adapter data unchanged.